Building legend items fails when a legend item has a single dimension-level context and no measures, and either its data context has no axis indexes or no style manager exists for the dimension labels. The legend should still render, falling back to other transparency sources.

When no render context applies, the legend code looks up dimension-level transparency whenever there is exactly one dimension-level context and no measure contexts. It calls getStyleManager on the dimension labels and immediately calls getTransparency on the result, passing getAxisIndexes()[0] from the legend item's data context. The comment above it assumes such a context always carries axis indexes. That assumption does not hold, and a missing style manager would fail the same way, so both cases throw a NullPointerException and the legend is never built.

I'll store the style manager in a local variable and only query it when it is non-null. When the axis indexes are null I'll pass -1, which the getTransparency call still needs to treat as "no axis"; that behaviour needs a look. I'll read the indexes from dc, which is probably the same data context as legendItem.getDataContext(). If nothing is found, legendTrans stays NaN, so the existing measure fallback still applies. Tests should cover a dimension-only context with null axis indexes, a null style manager, and the normal indexed case.